Submitting the profile-update form sends the update even when first name, last name or date of birth are invalid. It also records gender as "female" whenever "male" isn't selected, including when nothing is chosen. Only valid data and the gender the user actually picked should be saved.

Right now submitForm goes straight to updateUserProfile with no checks. The class has validateFirstName, validateLastName and validateDob methods, and they probably flag errors on their fields, but the submit path never calls them. I'll gate submitForm on all three and return early if any fails. Because the || short-circuits, validation stops at the first failing field. That seems acceptable, but I should confirm the validators set their own error messages so the user sees why nothing happened.

The gender logic in both the request JSON and the saved preference uses a bare else. So a checked id of -1, meaning no radio button is selected, becomes "female". Checking explicitly for radioFemale fixes that. With neither selected, gender is left out of reqJson and no "gender" pref is written. Any existing stored value stays as it is, and I need to check the server tolerates a missing key. A test should cover three cases: invalid names or DOB block the request, no selection sends no gender, and each radio button maps to the right value.